The home-row geometry computation mispredicts where things land in three CSS cases. An inner box with `flex: auto` is treated as not growing. A carousel that isn't `position: relative` still gets a relative offset applied. An absolutely positioned cover anchored with `bottom` is placed wrongly because its height and bottom margin are ignored. The computed positions need to match what the browser actually renders.

In the flex-column branch, flexGrow comes from `flex-grow`, or else from the first token of the `flex` shorthand parsed as a double. The keyword `auto` (meaning 1 1 auto) fails toDoubleOrNull, so it falls to 0.0 and the inner box never stretches to contentHeight. I'll map an `auto` first token to "1" before parsing. `none` still yields 0, which is correct. For the carousel, the fallback branch always adds relative(Part.CAROUSEL). When the carousel is static, though, top/left offsets have no effect. So I'll add it only when carouselPosition is "relative", and use 0.0 otherwise.

For an absolute MEDIA with `bottom`, the current code returns just -bottom. That is wrong: the shift is the cover's top edge, which is ITEM_H minus bottom minus margin-bottom minus COVER_H. The `top` path already adds margin-top, so the new form mirrors it symmetrically, and it keeps the 0.0 fallback when neither offset is set. I don't need changes elsewhere, as far as I can tell.

Tests should pin down four things:
- `flex: auto` and `flex: 1` give identical inner heights.
- A static carousel with a `top` value doesn't move.
- An absolute cover with `bottom: 0` sits flush at ITEM_H - COVER_H.
- A nonzero margin-bottom shifts the cover up by that margin.